The bonus listener in MiniJalvedorPresenter builds a UiActionHandler2 from the incoming action without typing it as Any, which probably fails to compile or resolve against the handler's constructor now that related files change. The bonus flow should build cleanly and behave exactly as before.

Today bonusListener is an ActionTransformer paired with JalvedorPlaceBetDelayFunction. Its lambda wraps each action in Observable.just and maps it through UiActionHandler2(2, this, action).invoke(it). The action parameter's static type comes from ActionTransformer's generic signature, which may be narrower or nullable. If UiActionHandler2's third constructor parameter is declared as Any, or has overloads that make the call ambiguous, the compiler probably rejects the call or binds it to the wrong overload. The other files changing alongside this one likely touch that constructor or ActionTransformer's type parameters, so that still needs a look.

I upcast with action as Any at the call site. That is the smallest fix. Changing ActionTransformer's generics instead would ripple into jalvedorListener, priceListener and the other transformers. Nothing changes at runtime unless action can be null, and then the cast would throw, so I need to confirm the lambda never receives null. A test should push an action through bonusListener and check that the handler's output is emitted unchanged.